The shared delegate adapter base class has been reworked. Its hook for building extra modules, its entity parsing helper, its context field and its setter for the adapter list all have new names, and it no longer carries pai-specific lookup logic. The pai entity has also moved out of the shared base package into the app's own entity package. The channel child delegate adapter still uses the old names, so it no longer compiles. It needs to build again against the new base while still showing search (131) and pai (121) modules and still removing pai posts by id or by author.

Today the channel child adapter overrides `addExtraSingleData`. For type 131 it parses the module data with `getInfoFlowEntity` into an `InfoFlowSearchEntity` and, if that is non-null, builds an `InfoFlowSearchAdapter` with `mContext`, copies `moduleItem.getLine()` into `rangeLine` and adds it. For type 121 it parses an `InfoFlowPaiEntity` the same way and builds a pai adapter with itself passed in as the delegate. Every other type adds nothing, and data that fails to parse drops that module. The removal path takes `getAdapters()`, removes the pai adapter, pushes the list back through `setQfAdapters` and calls `notifyDataSetChanged()`. The user path refreshes through `update()` instead.

The base class now exposes `onModuleCreated`, `parseEntity`, `context` and `setModuleAdapters`. It also offers a typed `getModules(Class)` accessor. The old members are gone, so this subclass breaks in five places. `InfoFlowPaiEntity` now lives under the app's `entity.infoflowmodule` package rather than the shared base one. The import has to follow it, while the search entity and `ModuleItemEntity` stay where they are.

The first part of the fix is a straight rename in the override, the two parse calls, the context argument and the setter call. I want no behavioural drift here. The switch cases, the null checks, the `rangeLine` copy and the choice of `notifyDataSetChanged()` versus `update()` should stay exactly as they are. Other subclasses of the base probably need the same renames, and I still need to check each one.

The second part is that the base no longer knows how to find a pai module by post id or strip a user's pai posts. I could put that back into the base, but that would keep pai-specific knowledge in a generic class, and the rework is moving away from that. Instead I will add two private static helpers here. One walks `getModules(InfoFlowPaiAdapter.class)` on the delegate adapter and returns the first whose entity id equals the side id, or null. The other walks a module list and drops every `InfoFlowPaiAdapter` whose entity `getUser_id()` matches. The delete-by-side-id and delete-by-user methods in this class probably call them. I need to confirm those call sites resolve to the new private helpers and not to anything still expected on the base.

For edge cases, the user filter iterates from the end toward index 0 so that removing entries does not shift the items still to be visited. Non-pai adapters in the list are left untouched. The id lookup returns null when nothing matches, so whichever caller uses it must handle null and not call `remove` with it blindly. Both helpers call `getEntity()` on each pai adapter. If a pai adapter could ever hold a null entity this would throw, and I should check whether that can happen. Since parsing null-checks before constructing the adapter, it probably cannot.

Tests should pin down that only types 131 and 121 produce adapters and that unparseable data produces none. The search adapter's `rangeLine` should match the module's line. Removing by side id should take out exactly the matching pai module and leave the rest in order. Removing by user id should take out all pai modules for that user, including adjacent ones, while keeping other users' posts and non-pai modules. A lookup for an unknown id should change nothing.